Several queries that read `pending_remote_deletes` and other tables look up columns by name through the `CursorUtils.columnIndexOrThrow` helper. The team wants those lookups to use the column-index helper that ships with Room's statement utilities instead, so the data layer depends on one maintained library helper and not on a separate project-local copy.

In `EventRepository3`, the pending-delete query binds the source prefix. It then resolves the `sourceId`, `remoteId`, `occurrence` and `occurrenceTime` columns by name once, before stepping through the rows. Every resolution goes through `CursorUtils.columnIndexOrThrow`. The same pattern appears in `DbOperation`, `SwitchMapper` and `DatabaseQuery`. I want to switch all of them to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same statement and column name. The lookup stays outside the loop, so column order in the table still doesn't matter. The loop body and the row mapping stay the same. `DbOperation` is also moving its `putIfNotNull` calls from `QueryUtils` to `EventCalendarUtil`, so this is part of a wider cleanup of local helpers.

The file needs the `androidx.room.util.SQLiteStatementUtil` import. I still need to check whether anything outside these files uses `CursorUtils`, so the helper can be removed or kept as appropriate. I should also confirm that Room's helper fails on a missing column the way the old one probably did. A test should query `pending_remote_deletes` with a prefix and check that the same `RemoteDelete` rows come back in `queuedAtEpochMillis` order.